The adapters use vague or misleading local and parameter names. In HomeListAdapters, the static getListener takes an adapter but calls it "holder", and the distance-formatting code stores the metre string in "sst" and the kilometre value in "ss". Readers have to puzzle out what each one means. Rename them for clarity without changing behaviour.

In HomeListAdapters, the static getListener(HomeListAdapters holder) returns holder.listener. The argument is an adapter, not a MyHomeListHolder, so the name misleads anyone reading it next to onBindViewHolder, where "holder" really is the view holder. In the distance branch, sst holds the rounded metre count as a string and ss holds the distance boxed as a Double for DecimalFormat("#.0"). Both names say nothing. I'll rename them to adapter, metres and km. The sibling HomeListAdapter has the same pattern and gets the same renames, and other adapters such as RelationAdapter and FiveQuipAdapter are being tidied the same way.

This is only a rename, so the text each branch produces must stay the same. Below 0.1, or when no distance is present, the text is "<100m". From 0.1 up to but not including 1, it is the rounded metres followed by "m". At 1 and above, it is the one-decimal value followed by "km". I'm deliberately leaving the odd new Double("" + ...) construction alone, because replacing it could change behaviour, and that is outside this task. Since Java callers always pass arguments by position, renaming the parameter breaks nothing. A quick test could check the strings for sample distances in each band, for example 0.05, 0.42 and 3.2.